When a config file such as island-top.json, leaderboards.json or surges.json holds JSON that does not parse, a server restart should leave that file exactly as the admin wrote it. It must not be overwritten with defaults, because that silently wipes out hand edits.

The only change is a new test in TopTest. Existing tests already check that defaults get written, for example the pointsPerLevel and catcher entries. What I still need to pin down is what happens to a file that is present but broken. The loaders for these configs probably catch the parse failure and then regenerate or rewrite the file. That would replace the admin's text with defaults, and the typo and any settings they meant to keep would be lost. I want the test to fail if any of the three configs does that.

The test writes the same truncated JSON, {"enabled": tru, into all three files through writeConfig. It then calls restart() and asserts with assertEquals that each file's contents are byte-for-byte unchanged, passing the file name as the message so a failure points at the right loader. I cover three configs rather than one because each probably has its own loading path. Afterwards the test deletes the files from RUN's config/cobblesky directory and restarts again, so later tests start from regenerated defaults and not the broken ones.